The activities pass result codes to each other using bare integers and repeated string keys such as "key_result_type". The meanings are 0 for nothing to do, 1 for refresh, and 2 for go to the square. Reusing an unrelated request-code constant to mean "to square" shows how easy it is to get these wrong. The values and keys should be named once and shared, with no change in behaviour.

In SquareActivity, onActivityResult reads "key_result_type" with a default of 0. It refreshes the adapter whenever the value is nonzero. The same literal key and the magic numbers 0, 1 and 2 are repeated in PostActivity, PostCompleteActivity, HistoryDetailsActivity, RenderActivity and MineActivity. PostCompleteActivity sends 2 through PostActivity.REQUEST_CODE_POST_COMPLETE, so a renumbered request code would quietly break the "to square" path. The SquarePagerAdapter is also built with a bare 1 as its behaviour flag. That value is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I will use that name.

I will define shared constants for the result-type key, the work-id key, and the three result types. Then I will switch every sender and receiver over together. A key changed on only one side would silently fall back to the default 0. I keep the getIntExtra default at 0, and RESULT_TYPE_COMMON should stay 0 so the "missing extra means nothing" behaviour holds. A test should check that each screen still returns and handles the same numbers: refresh for nonzero in the square, initData for 1 in the mine screen, and the square opened for 2.